The medical service selection bottom sheet has switched to a new layout and adapter setup. Its result handler still casts the adapter and looks up views that no longer exist. Item updates and loading-state changes need to reach the new list and progress views again, so the dialog shows services and progress properly.

Right now SelectMedicalServiceDialogHandler handles kind 1 by casting dlg.adapter.value to DiffAdapter and passing it an untyped List<*>. For kind 2 it toggles binding.progressView and binding.loadingView. The dialog now inflates bottom_sheet_med_services through DataBindingUtil. It exposes a lazily built DiffAdapter through a delegated property and attaches that adapter to binding.recyclerView. So `adapter` is already the DiffAdapter and not a Lazy, and setItems probably expects List<Identifiable>. The old view names probably do not exist on the new binding.

I'll call dlg.adapter.setItems directly with the value cast to List<Identifiable>. That matches how SelectDoctorCallback and the other handlers are being updated. The cast is unchecked, so it will likely need a suppression. For kind 2, progress goes to progressBar and the content toggle goes to recyclerView. The visibility logic stays as it is: progress is visible while not loaded and the list is gone. A null binding still does nothing. A test should check both isLoaded values against progressBar and recyclerView visibility, and check that items reach the adapter.